When the server returns "047" (app update required) with no error list, the user is never prompted to update. The same happens with the error-handling branch: a reply whose error list is null shows no error dialog at all. The prompt should appear whether or not an error list comes back. The error dialog should too.

In LiveSportCallback, the "047" branch calls presenter.view!!.showUpdateDialog with responseMessage and playStoreUrl. It makes that call only inside an `if (responseVO.error != null)` check, even though the dialog never reads the error list. A reply with a null list is dropped silently. The later error branch behaves the same way. It shows showErrorDialog(responseMessage, "500") when the list is non-null but empty, and does nothing when the list is null.

The smallest change is to add an else arm to each null check. On "047" that arm shows the same update dialog. On the error branch it shows showErrorDialog with "500". This leaves the existing structure, logging and try/catch untouched. Removing the check entirely would also work for "047", but an else arm keeps all these callbacks in one shape. The same pattern has to go into LiveTvCallback, LoginCallback, LoginCallback2, EmptyResponseCallback, MovieDetailCallback and FilmResponseCallback2, and into other callbacks that probably need the same look. Tests should pin down that a null error list triggers the update dialog on "047", and the "500" error dialog on the error branch.